The page that lists contacts and assigns the chosen sound to one of them is still called RingtoneEditorFragment. It edits no ringtone; it only picks a contact. The name misleads anyone reading the pager code, the activity's comments or the tests, because the app also has a real audio editor. Rename the class so its name says it chooses a contact. The app's behaviour and the tests' coverage should stay exactly as they are.

The class doc already says what this fragment does: it lists contacts by display name, filters them with the search box, and a tap gives the contact the sound from the "ringtone_uri" argument. Its class name says it is a ringtone editor, which is easy to confuse with AudioEditorFragment. RingtoneMakerActivity.onRingtoneSelected builds it and its comment calls it "the editor". I'm renaming it to ChooseContactFragment and moving the file to match. I'm not keeping an alias or a deprecated subclass under the old name, because only this project refers to the class. I'll also fix the comment in onRingtoneSelected so it says the contact page is pushed. The code itself doesn't change: the permission request code, the adapter and the listeners stay as they are.

Every reference has to follow the rename. That means the import and construction in RingtoneMakerActivity, and the casts and instanceof checks in the tests. In ContactRingtoneTest, openContactPage and contacts(...) should return and take the new type. EditorTest's check that page 2 is the contact page should use instanceof ChooseContactFragment. While I'm in the tests, DealPageTest's openDeals can return the concrete DealFragment instead of PageBackHandler. I still need to search layouts, the manifest and any other string references for the old name. The existing tests already cover what matters: filtering, asking for permission first, and landing on the right page.